The Kraken v3 event handlers for shopping-list and offer engagement no longer match the shared tracking snippet models and the ContentType helper. The unchecked-from-offer handler, like its siblings, still uses the old getKrakenString call and the outdated snippet argument names (publisherId, brochureId, brochureType, product, slItemId), so it will not build against the current common tracking module. The goal is to align it with the current models so unchecked events keep reporting the same data.

OfferUnCheckedFromShoppingListEventHandler builds a ContentEngagementSnippet whose content is the offer when offerId exists, falling back to the brochure. It calls getKrakenString(ContentType) as a function and passes publisherId, brochureId and brochureType. It also builds a ShoppingListEngagementDetailsSnippet with product and slItemId. The shared module now exposes krakenString as a property on ContentType. The snippets take advertiserId, parentContentId and parentContentType for the content snippet, and itemName and uuid for the shopping-list snippet. The sibling handlers (checked, added, unliked, gallery scroll) are being moved to the same names, and some of them had drifted to their own spelling: brochureContentType here, content_id_type there. I want every handler to use one vocabulary, not a local alias for each.

The mapping stays the same: publisherId goes into advertiserId, and the brochure becomes the parent content only when an offer is present, with a null parent otherwise. I swap the import to krakenString and wrap the conditional ContentType in parentheses so the property applies to the whole expression. pageNumber is passed through as before. Other handlers not covered here probably need the same rename, so I should grep for getKrakenString and the old argument names. A test should pin both branches of the unchecked event: with an offerId (offer type, brochure as parent) and without one (brochure type, null parent fields). It should also check that name and uuid reach itemName and uuid.